The pet nickname edit screen's binding class uses field names that do not describe its views. The text view called tvSave actually shows the character count, and the title include is exposed as titleBinding rather than by its layout name. That makes fragment code hard to read and easy to get wrong. The binding should expose these views as tvCount and layoutTitle, matching what they are. It should be consistent with the naming cleanup in the other binding classes.

Today FragmentPetNicknameEditBinding declares a TextView tvSave and a ViewPetsTitleBinding titleBinding. The constructor takes them positionally, between ivNicknameBg/tvWeight and tvWeight/tvTip, and assigns them to the same-named fields. I plan a pure rename: tvSave becomes tvCount and titleBinding becomes layoutTitle, in the field declarations, the constructor parameters and the assignments. Types and parameter order stay exactly as they are. A subclass passes views positionally, so reordering would silently wire the wrong view into a field. I am not adding any compatibility alias fields. Keeping two names for one view would let stale call sites compile against the old meaning, and that is the confusion I want to remove.

The constructor ends by registering the title include with setContainedBinding so it follows the lifecycle owner and joins the rebind pass. That call reads the include field by name, so it has to point at the renamed field too, or the class will not compile. Everything else that touches these fields also needs a look: probably the concrete implementation subclass and the nickname fragment, which read tvSave for the count and go through titleBinding for the title. A check should confirm that the project builds, that the count label still updates as the nickname is typed, and that the title include still reacts to lifecycle and rebinds.